Files downloaded from the bottom-sheet web view dialog are all saved under the same fixed name, ".pdf", in the app's Downloads folder. Each new download collides with or overwrites the last one, and non-PDF files get a misleading name. Downloads should keep a meaningful per-file name.

The download listener builds a DownloadManager.Request and sets its notification title from URLUtil.guessFileName(url, contentDisposition, mimetype). The destination, though, is set with setDestinationInExternalFilesDir(context, Environment.DIRECTORY_DOWNLOADS, ".pdf"). That makes every download land at the literal path ".pdf". It is a hidden-looking file with no base name, it is the same for every download, and it assumes the content is a PDF even when the mimetype says otherwise.

The simplest fix is to pass the same guessed filename as the subpath, so the stored file matches the title the user sees in the notification. I could compute the name once into a local and reuse it, but calling guessFileName twice with the same inputs gives the same result, and it keeps the change small. guessFileName takes the content-disposition header first, then the URL, then the mimetype. It always returns some name, so no null check is needed. Two downloads with the same guessed name may still collide; I leave that to DownloadManager's handling for now.

A test should check that the saved file's name equals guessFileName's output for a given URL, content-disposition and mimetype. It should cover a non-PDF mimetype.